The base activity's members for the layout id, the status bar height and the view binding are being reworked, so every activity subclass, this web page screen included, must match the new shape. Otherwise the app no longer builds, and screens stop inflating their layouts and offsetting content below the status bar.

Today this activity overrides `layoutId` as a read-only property with a getter that returns `R.layout.activity_web`. In `initViews` it sets the web view's top margin from a `statusBarHeight` property. The base class is moving to an overridable function for the layout id and a function for the status bar height. That means the property override has nothing left to override, and the property read no longer resolves. I override `getLayoutId()` as an expression-bodied function returning the same layout, and I call `getStatusBarHeight()` for the margin. Keeping a property override alongside the function would probably clash with the base declaration, so I don't keep one.

Nothing else here changes. The `binding?.let` guard stays, and so do the empty-string url fallback and the JavaScript setting. Other subclasses need edits too: `FanKuiActivity` and `KeFuActivity` need the same layout-id edit, and `MainActivity` and `PointResultActivity` change how they access the binding. Callers that use `getBinding()` now read the `binding` property instead. A test should check that the screen inflates `activity_web` and that the web view's top margin equals the status bar height.